The tourist-login test's logout check is unreliable. It asserts right away that the user, login info and tracked account id are cleared, even though logout may finish those steps asynchronously. It also never confirms there were cookies to clear beforehand, so the final empty-cookie check proves little. The test should be stable and actually show that logout clears the session.

Right now the tourist test calls UserLogic.INSTANCE.logout() and then waits until the "user.logout" broadcast has arrived and the cookie store holds nothing for the API host. Only after that does it assert that getUser() and getLoginInfo() are null and that AccountTracker.currentUserId() is 0L. If the broadcast goes out before all of that state is reset, those assertions race the logout work and can fail now and then. The cookie check has its own gap. Nothing asserts that the store held cookies for the API host before logout, so an empty store at the end could mean the tourist login never set any cookies at all.

I'll build the HttpUrl for ApiHost.getApiHost() before logging out and use assertFalse to require that loadForRequest returns cookies for it. That pins down the precondition. Then I'll fold all five conditions into one waitFor: the broadcast was received, the user is null, the login info is null, the account id is 0L, and the cookie store is empty. The test then tolerates the steps finishing in any order. It still fails if any step never happens, assuming waitFor gives up after a timeout, which I need to check. To support this I only need to add the assertFalse import. No production code changes.